The continuation classes for DenoiseChunkEntityManager's chunk loading and tagged-chunk updates type their `lock` field as the custom `SyncLock`. The manager's critical sections should be guarded by the kotlinx coroutines `Mutex`, so these state holders must hold that type to stay consistent.

LoadChunkEntitiesContinuation is a ContinuationImpl that carries the suspended state of a chunk-loading call on DenoiseChunkEntityManager: the manager, the ChunkLoadTask, a lock, the result and the label. Right now that lock field is declared as concurrent.sync.SyncLock. The goal is to guard these critical sections with kotlinx.coroutines.sync.Mutex, so the continuation has to be able to hold a Mutex across suspension. Otherwise the field type no longer matches what the manager stores there. I'm changing only the import and the field type. Nothing else in this class touches the lock, and the label, result and owner fields stay exactly as they are.

The same edit is needed in UpdateTaggedChunkListContinuation, which holds its own lock field next to a List of chunks. The manager probably also declares its mutex as a Mutex and acquires and releases it with lock and unlock around the suspend points. I still need to check that, and to find any remaining SyncLock references in the project. A test should run concurrent load and update calls and confirm they never overlap, and that the mutex is always released, including when an exception is thrown.